The KTV player layout animations (expand, shrink, slide-out, and the two right-close strategies) no longer build against the current code. The center view's binding has changed its text label. The right panel and plain views are now checked through properties rather than calls. The animator end callbacks are now declared with a non-null animation. Until these classes are brought in line, the player cannot be built. The animations should keep their behaviour exactly: the same matching on the left panel's visibility, the same early return when the right panel is already shown, and the same text-size shrink on the center label.

Today KtvPlayerExpandAnim.matches returns the negation of left.isVisible(), and apply returns early when right.isShowView() is true. It reads and animates the text size of mBinding.textView on the business view, and ExpandEndListener overrides onAnimationEnd with a nullable Animator. The sibling rules have the same pattern. Some of them reach the label as mBinding.i, which shows that the files refer to the label by inconsistent names. The label is the center's close text, so every rule should point at the same field, closeText.

I am treating this as a mechanical alignment and not a redesign. isVisible becomes a property read, probably the androidx View extension, which is true only for VISIBLE. I still need to confirm that this matches whatever isVisible() did before, especially for INVISIBLE versus GONE. KtvPlayerShrinkAnim already compares left.visibility against View.VISIBLE directly, so it assumes the same split. I also need to check that KtvPlayerRightView really exposes isShowView as a Kotlin property, and that SimpleAnimatorListener declares onAnimationEnd with a non-null Animator. If it doesn't, the override won't compile. I could leave the nullable signature and suppress the warning, but matching the platform's non-null annotation is cleaner. ExpandEndListener only calls super anyway.

Because matches is meant to be true whenever KtvPlayerShrinkAnim.matches is true, I am keeping the negation unchanged. The text-size interpolation should stay the same apart from the field it targets: it reads lastTextSize once and interpolates toward radio1 over distance. A test should cover three things. First, matches for left in the VISIBLE, INVISIBLE and GONE states. Second, that apply does nothing to the center when right is already shown. Third, that during the 400 ms animation the close label's text size moves from its starting value toward the target, and that the label is the one being updated.